When an audio item has no title and no URI, the share text still comes back as the "listening to" phrase wrapped around an empty string, which makes a meaningless message. In that case the text should be empty, so callers can recognise it and handle it properly.

Right now getListeningText builds str from the title, artist, album and year, plus the URI for web links, or from the URI alone when there is no title. It then always returns getString(R.string.listening_to, str). With neither a title nor a URI, str stays "", but the format string is still applied, so callers get a non-empty, useless phrase. Because of that they probably cannot tell it apart from real text. The same pattern runs through the sibling activities' share-text builders, which are being changed the same way, so this file should match them.

The smallest fix is to guard the final return: wrap str only when str.length() > 0, otherwise return "". Checking the item itself instead would miss items that exist but produce no text. The Javadoc also needs updating so it says the result, not the argument, is empty. A test should confirm that an item with no title and no URI returns "", and that a title-only or URI-only item still gets the listening_to wrapping. How callers treat an empty result still needs a look.